The loaded-related-articles callback uses a generic local name, arrayList, for the article list it walks. That hides what the list holds and makes the null and empty handling harder to follow. I want the name to describe its contents. Behaviour must stay exactly as it is.

When a KBArticlesList arrives, invoke bails out and returns null if the list or its data is missing or the data is empty. In that case the current list data is left untouched and the callback never runs. Otherwise it clears getCurrentListData() and adds a ZPlatformContentPatternData for each article, using Objects.requireNonNull on the id. The local holding the non-empty data is called arrayList, which says nothing about what it holds. Renaming it to articles lets the condition and the for loop read naturally. The same kind of rename is happening in the sibling list handlers.

This is a pure rename. The null checks, the isEmpty-to-null trick, the clear-then-rebuild and the possible NullPointerException on an article without an id all stay as they are. I am not restructuring the condition. No other code refers to this local. A test should confirm that a null or empty list leaves the existing items in place, and that a load replaces entries rather than appending to them.